Key handling across the game screens compares key codes against bare numbers such as 52, 53, 54, 50 and 56 to catch the numeric keypad keys. A reader has to know the character codes to see that these mean the 4, 5, 6, 2 and 8 keys. The checks should say which key they mean, and key behaviour must stay exactly the same.

In this screen's key handler, the left, right and confirm branches each accept either a `GameCanvas` field (`keyLeft`, `keyRight`, `keySoftLeft`/`keyFire`) or a raw integer: 52, 54 and 53. These are the character codes of the digits 4, 6 and 5, so the handler works, but nothing in the code says so. The same pattern runs through `MahjongRound`, `ImageAssets` and `MenuScreen`, and `MenuScreen` also uses 50 and 56 for up and down.

I'll replace each literal with the matching `Canvas.KEY_NUM*` constant. The platform defines these, and their values equal those character codes, so behaviour doesn't change. I could add a local named constant or a helper on `GameCanvas` instead, but the standard names already say what is meant and need no new code. This file needs `Canvas` in scope. That's probably already true, but the imports still need a look. I'll do the same sweep in the other screens so no bare digit codes are left. A check should confirm that pressing 4, 5 and 6 still moves the cursor, changes `panelChoice` and confirms as before.